The target manager, which picks, holds and releases the aim target and moves the cursor onto it, names every cast local temp, temp2 and so on up to temp14. Readers cannot tell which kind of target a branch is handling without going back to the cast, and the numbering is not even consistent across methods. I want these locals to carry names that say what they hold: agent, score item, explosive, turret, lure, shooter, hero. Targeting behaviour must stay exactly as it is. This is a readability fix so the targeting rules can be reviewed and changed with confidence later.

There are three places in TargetManager where a target gets cast and checked. The first decides whether the current target has gone. A ScoreItem is held while isFacingRight() is true, an Explosive until isTriggered(), a Turret until isDead(), a Lure while not isActive(), a BaseActor until its state is 5 or 3, a ShooterEnemy while isAlive(), and a Hero while isActive(). The second is the pick step, which walks the candidates vector and either drops an unusable candidate or starts cursorMover towards it. The third is updateCursorFromTarget, which places cursorX and cursorY on the locked target. All three use numbered locals, temp through temp14, and the numbers drift between methods. BaseActor is temp5 in one place, temp8 in another and plain temp in the third.

The code works. The need is readability only. Conditions such as the long agent usability check in the pick step, which reads isActive, state 5, 3 or 4, isCaught and the screen x bounds, are hard to check when every operand is temp8. Naming each local after its type's role lets a reader match the comments next to the checks, such as "An agent is usable only if…" and "A hero is picked only while…", to the code under them.

I rename each local to one name per type and use that same name in all three methods: agent for BaseActor, scoreItem, explosive, turret, lure, shooter for ShooterEnemy, and hero. I could go further and pull the repeated ((GameObject) this.target).getActor() casts or the world-to-screen subtraction through LevelManager.getInstance().getPosition(...) into helpers, since the code clearly invites that. But that changes structure and evaluation order, for example getPosition being called more than once, and I want this step to be purely mechanical and trivially reviewable. Those can follow separately.

Scoping needs a check. Each renamed local is declared inside its own if or else-if block, so reusing agent, lure or hero in sibling branches, and in different methods, does not collide. None of the new names matches a local already in those scopes, such as tObj, cursorX, cursorY, lastIndex or idleFrames. I should still check whether the class has fields called agent, hero, lure and so on. If it does, a local would shadow them. That would still compile, but it would be confusing. I keep every condition and call exactly as it is, including the order of operands. For instance, the Lure pick check calls isActive() before its null test. That ordering deserves its own look, but changing it here would mix a behaviour change into a rename.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already describe behaviour in terms of agents, score items and heroes, so they stay as they are and now read more naturally against the code.

For verification, the key property is that behaviour is identical. The build must compile, and any existing tests around target release, candidate picking and cursor placement should pass without being touched. If coverage is thin, a useful test would pin down a few exact outcomes. One is that a ScoreItem at world x 500 with lane position 380 gives screen x 120 and is picked. Others are that an agent in state 4 is dropped from candidates, and that a ShooterEnemy's cursor uses getBoundsHeight() for x and getBoundsWidth() for y. That way any later refactor of these branches is protected too.